When the camera stops reporting a contrast range between a pause and a resume, the image controls popup still offers a contrast slider from before. The app should rebuild its set of adjustable controls on resume, so that only controls the camera currently supports, here just exposure, are offered.

CameraController reads "contrast-min" and "contrast-max" from the camera parameters and keeps the ranges in contrast, brightness, sharpness and saturation. A non-null range is the gate the setters, reInitCameraParameters and updateCurrentSettings all check. That method only assigns a field when the driver reports the range. So on a resume where the keys have gone, the old range stays and the UI still offers a control the driver no longer has. mSupportedZoomingRatios has the same problem: it is only set inside the isZoomSupported branch. I will clear all four ranges and the zoom ratios before probing. Then every re-read starts from nothing, and I avoid adding a separate reset path that could drift out of sync with the probing code.

The test starts with the contrast keys set, pauses, removes them, and resumes. It checks that "contrast" is not written back, and that after tapping IMAGECONTROLS the popup's mItems holds only exposure. Alongside this, the popup paints use no-argument constructors followed by setColor, since the old Color arguments were really flag ints. SensorDataFilter.resetBuffer also zeroes its buffer now.